The purchase-goods finished screen crashes when the self-service answer carries the saved purchase goods but no item, for example only the clothing size. The saved sizes and remark should still be displayed; only the item explanation is skipped.

When the self-service result arrives, the fragment fills the clothing, shoes and remark fields from resultBean.getPurchaseGoods(). It then calls resultBean.getItem().getExplain() to load the explanation into mCustomWebView. If the answer has no item, getItem() probably returns null, and that call throws. The user loses the screen even though the size data it needs is already there.

The simplest fix is to guard only the web view load with a null check on getItem(). The three text fields stay as they are. I am not adding a fallback HTML or clearing the web view, because nothing says what should show there. With no item, the web view keeps whatever it had, probably nothing. A test should deliver an answer like {purchaseGoods:{clothesSize:'2号2型'}} with no item through taskFinished. It should then assert that tv_clothing shows that size and that nothing throws.